The speed-camera warnings in the maps screen have two behaviours that nothing guards today. First, when the country of a fix cannot be found, the place should still be recorded and the warning logic should carry on as usual. Second, while warning about a camera the app changes the media volume, and once the warnings are over it must put the volume back to what the user had set. If either breaks, drivers lose their trip record or are left with the wrong volume. Both behaviours need regression tests alongside the existing camera-warning tests.

The existing tests drive the service through Host.fix and count spoken warnings with warnings(). One test already checks that approaching a camera from about five hundred metres down to three hundred metres produces exactly two warnings. Nothing, though, checks what happens when the country geocoder gives no code, and nothing checks the audio side effect at all. These are two independent cases, so I am writing two separate tests.

For the missing country, I set Host.CountryGeocoder.countryCode to null after towardTheCamera(true), then send two fixes, at two hundred metres and at one hundred metres from the camera. I assert that Host.service.helyszinek holds four places and that exactly one warning was given. The count of four probably includes fixes that towardTheCamera records. I should confirm that against the helper before I rely on the number.

For the volume, I get the AudioManager from RuntimeEnvironment's application and set STREAM_MUSIC to 3. I then repeat the approach that yields two warnings. After that I send six more fixes that shift slightly in longitude but keep the camera at about three hundred metres. That is more than five recorded fixes since the last warning, which is probably the point where the service gives up warning and restores the volume. The exact threshold lives in the service and still needs checking. The test asserts that the warning count stays at 2 and that the stream volume is back to 3. The comparison has to be against the user's value, not a default, which is why I set a non-default level at the start. The new imports are Context, AudioManager and RuntimeEnvironment. If the service does not yet restore the volume, this test will show it, and the service would need a fix.